Several local variables in the fan detail screen have names that say nothing or mislead: a generic string for the current sort label, a numbered temporary list for the videos under that label, a one-letter copy of a video's type, a snake_case id, and an "item" that is really a view's tag. The names make the tab-building loop, the play path and the click handler harder to follow and review. I want these locals named for what they hold, in the project's usual camelCase, with the screen behaving exactly as it does today.

The tab-building loop walks `data.sort`. For each entry it creates a text view, sets the label as both text and tag, and collects the matching entries of `data.videos` into a temporary list by comparing each video's `type` with the label. If the list is non-empty, the first sort (i <= 0) fills `videoAdapter`, the label gets a "(count)" suffix, and a `DetailTypeFilterClick` is attached. Right now the label is `str`, the list is `tempData1`, and the type goes through a throwaway `t` before the `equals` call. None of these names tell a reader that the string is the sort and the list is that sort's videos. I rename them to `sort` and `sortVideos` and call `newFanVideo.type.equals(sort)` directly.

Dropping `t` does not change behaviour. The comparison is still on `type` as the receiver, and the existing comment says every video's type must be non-null or `equals` throws. That stays true after the rename. I keep the receiver and argument order exactly as they are, because a rename is not the place to change what happens with a null type. If that handling needs work, it belongs in its own change with its own review.

In `playVideo`, `source_id` is the only snake_case local. It holds `nfv.vid` and feeds both `ep.setSource_id` and the "acId" extra. I rename it to `sourceId`. The setter name `setSource_id` belongs to `VideoEpisode`, and changing it would reach into another class and its callers, so I leave it alone. The "acId" and "video_name" extra keys are read by the player, so they have to stay byte-for-byte the same. The episode id still comes from `episodeId`, not the clicked video.

`imageClick` declares `item` and assigns it on the next line, and the name suggests a list item when it is the view's tag string. I fold the two lines into one and call it `tag`. The checks for "comment", "play" and "collection" keep their literal-first `equals` form. The tag itself is still dereferenced with `toString()` the same way as before. The "play" branch's choice of the last entry of `detail.videos`, and its null guard on `detail`, stay as they are.

The same cleanup is happening elsewhere. In `PlayHistoryList`, a variable called `since` actually holds an item id. In `ShareHelper`, `UMQZone` reads like a type name, and `wxUrl` is passed to the QQ setup as well as WeChat. Those are separate files. In this file, every use of the old names sits inside the loop body or method where it was declared, so nothing outside needs touching. I will still search the file for leftover `str`, `tempData1`, `source_id` or `item` inside these scopes so I don't leave a dangling reference that only the compiler catches.

Since this is a pure rename, a test should pin down that the observable output is unchanged. Given a detail with sorts and videos whose types match some sorts, the tab texts should read "label(count)" for sorts with videos, and tags should equal the plain label. Only the first sort's videos should reach the adapter, and each click listener should carry the right label. Playing a video should produce the same "acId", "video_name" and "islive" extras. Finally, the three tags passed to `imageClick` should still trigger the comment dialog, playback of the last video, and the favorites path.